The EventBus message types across the app are bare integers such as 1029, 22 and 1016. They are posted in one place and matched in another, so their meaning is unclear and a typo fails silently. I want every sender and receiver, including the SWC screen, to use named types.

In this activity, the subscriber switches on msgEvent.getType(). Its case 1029 parses the SWC learning result out of the "result" field. The value 1029 only has meaning because MyService posts the same number after it receives the SWC report. The wifi screen also checks 1029, so three places depend on the same bare literal staying in sync. I am replacing these literals everywhere with the names in MsgEvent's nested MsgType class and importing that class in each file. That keeps all the names in the one bean the events already use, which I prefer to per-file constants that could drift apart.

For this to compile as a switch case, NDSP_REPORT_SWC has to be a compile-time constant int, so I need to confirm that MsgType declares it static final. Its value must stay 1029 so that the wire behaviour is unchanged. A useful check is that a report sent by MyService still reaches this handler and parses the result.